In the upload request interceptor, the local variables are misnamed: the one called `path` holds the encoded query, `query` holds the encoded path, and the SDK instance is called `service`. Readers easily misread the string-to-sign. The names should match their contents, and the output must stay exactly the same.

Right now `path` is assigned `url.encodedQuery()` and `query` is assigned `url.encodedPath()`. The string to sign is built as method, then `query`, then `path`. Because the two names are crossed, the actual order is method, encoded path, encoded query, each followed by a newline. The code works, but it reads as if the query comes before the path. Anyone who "fixes" the apparent ordering would change the signature the server checks.

I'll swap the assignments so each name matches its value, and reorder the concatenation to method, `path`, `query`. That produces the same string byte for byte. I'll also rename the `LuckyDogSdk` local from `service` to `sdk`, because it is the SDK instance and not a service. It is still used only to read `config.mApiSecretForUpload`. Nothing else should change. A test should pin down that, for a URL with both a path and a query, the signed string and its Base64 signature are identical before and after the rename. It should also cover a URL with no query, where `encodedQuery()` probably returns null and so adds the text "null" to the signed string.